On the registration screen, the Next button can stay tappable after the phone number or code is edited back to an invalid length, even though it turns grey. When the request for a verification code fails, nothing happens: the countdown keeps running, the user cannot ask again, and there is no message. Leaving the screen mid-countdown also leaves the timer running. Next should only work with a complete number and code. A failed request should reset the code button and tell the user to retry later.

Today the phone watcher enables tv_hqyzm at exactly 11 characters. For any other length it only restores the grey dl_bg background. It never touches bt_xyb. The code watcher enables bt_xyb when the code is complete, but its else branch also only swaps the background. So once Next is clickable, it stays clickable after the user deletes characters from either field. The onError callback of the code request is empty, so the countdown in time keeps ticking. Nothing cancels time when the activity goes away, so its callbacks can probably still fire on a dead screen.

I want Next's state to depend on both fields, in both watchers. In the phone watcher, an 11-character number enables Next only if yzm is non-null and has length 4. I assume that matches the code watcher's own check, which still needs a look. Any other phone length greys out Next and makes it unclickable. The code watcher's else branch also sets clickable to false. I am leaving the phone watcher's existing behaviour for tv_hqyzm alone.

On error I cancel time and call time.onFinish() directly, because cancel alone does not run onFinish. Presumably onFinish restores the button's text and clickability; I should confirm that. Then I show a long toast asking the user to try again later. In onDestroy I cancel time before calling super.

Tests should cover:
- entering a full number and code enables Next;
- deleting one digit from either field disables it;
- a failed request resets the code button and shows the toast;
- leaving the screen during a countdown triggers no further timer callbacks.